Several library UI tests repeat the same three lines. Each one measures the library RecyclerView at 1080x1920, lays it out, and collects its child views before it picks a row by name. Keeping that block in sync by hand across ShareLinkTest and the other library tests is tedious and easy to get wrong. I want one shared way to get the drawn rows, so every test lays the list out identically.

Right now ShareLinkTest finds the library fragment's recyclerView and calls measure with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) and maps childCount to getChildAt before it finds the "Contract" row and clicks its shareView. ProtectedDocumentTest, LibraryThumbnailTest, SharingTermsDialogTest, LibraryScreenTest and LibraryShareTest carry the same block, some of them more than once, and ScreenshotsImportTest carries its measure and layout calls. I'll pull it into a top-level helper in the com.brivirel.scanner.library package that takes the RecyclerView and returns List<View>. Returning the rows rather than a single match lets callers keep their own first, single, firstOrNull or mapNotNull logic. A narrower finder-by-name helper would not cover the thumbnail lookup or the screenshots test, which only needs the layout and then uses findViewHolderForAdapterPosition.

Each caller should import the helper where it is needed, as in ShareLinkTest. Some of the files may no longer need their View.MeasureSpec usage afterwards. Some still call findViewById<View> or hold View-typed results, so I won't assume the View import can go anywhere. The 1080x1920 size must stay fixed, because rows only become children after layout. The existing assertions, such as which row gets clicked, are what pin down that behaviour stays the same.